The music trimmer screen's player callback is out of step with the reworked trimmer activity and its layout binding. It still uses the old names for the activity's members and views, calls static helpers on the activity that are no longer its entry points, and on a failed save it runs an unclear opaque runnable instead of plainly telling the user. The callback should drive the play button state, progress polling, the end-of-playback wave position, the duration views, the save-failure message and the ad-before-save flow through the activity's current members, so the trimmer builds and behaves as before.

This callback is how the trimmer's player and save code report back to the activity. It dispatches on an integer type. Type 0 toggles the play button's selected state and starts or stops progress message 1000. Type 1 receives a player state and hands it to a static `MusicTrimmerActivity.handlePlaybackState`. Type 2 fills in the duration texts and sizes the wave, range and seek views. Type 7 clears the save spinner and runs `com.huawei.hms.audioeditor.sdk.d.QaCore_2(3)` on the UI thread. The default branch takes the output name and creates a video ad whose callback performs the save. The activity has been reworked. Its handler is now `mHandler`, which polls the play position. The ad object is `adControl`. The wave position is set through the instance method `setWavePosition`, which the seek bar listener now calls too. The layout's views go by `playImage`, `waveformView`, `cropRangeView` and `progressBar`. The callback still uses `progressHandler`, `adLoader`, `playButton`, `waveView`, `cutRangeView` and `progressSeekBar`, so it no longer lines up with the activity.

Most of the fix is renaming to match. The two branches that leaned on opaque helpers need more thought. For type 1, I don't want to rebuild a static helper on the activity. The one state that matters here is `Player.STATE_ENDED`, where the wave should jump to the end. So I check for that state directly and call `activity.setWavePosition(activity.duration)`. Every other state is ignored. For type 7, I can't tell what the `QaCore_2(3)` runnable does from its name. I replace it with a plain `ToastUtils.show` of string resource 2132084217 inside a `runOnUiThread` lambda. That keeps the failure visible and readable. The string argument in that branch stays unused, as it was.

On the range view, the old `setRangeEnd` call becomes `setEndPosition`. That needs a look to confirm it is the same operation on `AudioCropRangeView`. `duration`, `leftValue` and `rightValue` are now `@JvmField` on the activity. `showSaveLoading` is no longer private, so the callback can keep reaching it directly. The `VideoAdLoader` cast on `adControl` is unchanged. It still fails hard if a different `AdControl` is in place, so the ad setup should be checked to make sure that cast holds.

A test should drive each type against a real activity. Type 0 with true should set `playImage` selected and queue message 1000 on `mHandler`. With false it should clear the selection and remove that message. Type 1 with `STATE_ENDED` should move the wave to `duration`, and other states should leave the wave alone. Type 2 should set the end and total texts, the wave and range durations, and `progressBar.max`. Type 7 should hide the save spinner and show the toast. The default branch should create the ad view with a type 0 save callback carrying the given name.